The settings panel compares and writes the buzzer, smart-fan and auto-boot states with bare 1s and 0s. The same pattern runs through the project: the system-information panel checks the fan state against 0, and the firmware-upgrade panel branches on raw OS codes such as 4096 and 12288 and on connection types 0 and 1. A reader can't tell what these numbers mean without going to the native layer, and a typo would go unnoticed. The values should be named so the intent is obvious, with no change in behaviour.

Right now the settings panel reads the buzzer status, smart-fan status and auto-boot status from dsJni and selects the "enable" radio button only when the value equals 1. Any other value, including an error code, selects "disable". When saving, the panel writes 1 or 0 depending on which button in each pair is selected. It leaves a setting alone when neither button is selected. The meaning of 1 and 0 lives only in the native layer, so the Java side reads as arbitrary numbers. The system-information and firmware-upgrade panels repeat this pattern with fan status, OS codes and bus types.

I'll put named constants next to the API they describe. The buzzer, fan, auto-boot and bus values go on DSJNI, since that's the JNI wrapper whose getters and setters use them. The OS codes go on MainResource, since getOS lives there. I could add a local constant per panel, but that would only scatter the same numbers again across files. I could also wrap the values in enums, but that would change the getter and setter signatures on the native boundary, which is more than this cleanup needs. The constants must hold exactly the old literals: 1/0 for each setting, 4096 and 12288 for the two OS codes, and 1 for USB and 0 for 1394. The existing print statements in the firmware panel already pair those bus numbers with those names.

The edge cases stay as they are. Only the "on" value counts as enabled, so error codes still fall to "disable". The else-if structure that skips unselected pairs is untouched, and the single "&" in the device-reselect condition stays too. Other callers that still use raw literals for these values probably need a look. A test should check that each constant equals its former literal, and that a status of 1 selects enable while 0 and negative values select disable.